The external-operations tests do not exercise the operations the way the editor does. They run off the Swing event thread and lay the window out only loosely. They check that the "real" document dimension equals the declared one, which would pass even if the real size were never measured. They also put pictures into the document directly instead of through the image-insert operation. The tests should run the operations in the editor's real setting, and they should show three things: real height is measured when text overflows, a declared height is honoured, and picture count and depth are right for images inserted through the operation.

Right now every test in ExternalOperationsTest runs on the JUnit thread. The Tools menu and the page script call these operations on the event thread. So paints and caret events can arrive while a view is only half-changed, and what the tests see may not be what users get. Before querying, the tests only call frame.validate(). That probably never sizes the frame to the document or forces the views to lay out at that width. Any measured value then depends on whatever layout happens to exist.

I want the whole test, setUp and tearDown included, to run on the event thread, so I'll override runBare. It calls super.runBare inside SwingUtilities.invokeAndWait, catches any Throwable and rethrows it on the caller's thread so failures still report normally. I prefer this to wrapping each test body, because it covers every test at once and also puts fixture setup on the right thread. I'll also add a small layout helper that packs the frame and calls modelToView(0), which lays the views out the way a first paint would. The get helper and the dimension test will use it in place of validate.

The dimension test needs real teeth. The current assertion that the real dimension equals the declared one hides whether measurement works at all. With the section height left at 0, the text overflows, so I'll check that the real width matches the declared width and the real height is positive. Then I'll set section dimensions to 90 by 300, lay out again, and expect a real height of exactly 300. I'll give the border style Margins of 1 on every side instead of null, since a fully laid-out border probably expects margins to be present. The colour check from GetUsedColorsOperation stays as it is.

For the pictures in testCounts, I'll insert through InsertImageOperation, moving the caret to the end of the document each time. I'll use two images of different heights, 20 and 30, so the depth check expects 50 and can tell a sum apart from a count times a fixed height. Because real layout now happens, I'll give the section a width of 400 first. Otherwise the text probably wraps at some narrow default width and shifts the counts. In the image-insert test I'll set the caret to 1 before inserting. The expected text is the symbol followed by the image, and probably the caret no longer sits after the symbol once events really run on the event thread.

Running on the event thread probably brings out a real problem in the component. Both the input-attribute reset and the default-style setter call removeAttributes on a set using that same set's own getAttributeNames. That changes the set while its names are being enumerated. Those calls need to take the names from copyAttributes() instead. That fix belongs with this work, and the tests depend on it.

The tests should pin down several things. Real width follows the declared width. Real height is measured, not echoed, when the declared height is 0, and it equals the declared height when one is given. Picture depth sums the actual image heights. Image insertion respects the caret. Any failure inside the event-thread run must still surface as a test failure rather than being swallowed.